Right now "home" only counts when the player is inside the fixed home box. A player who sleeps elsewhere never gets home music near their bed. Being within a set distance of the known spawn point should also count as home, so home music follows the bed. Zone song cards also show a bare "Zone", so it is impossible to tell which zone matched. They should name the zone.

In the zones section of SongDecider, flags.home is set only when the dimension equals Locations.homeDim and pos is inside the home min/max box. I want to keep that dimension check and accept either the box or a distance test against Locations.playerSpawn, measured with Location.calculateDistance and compared with `<=` to Locations.homeSpawnDist. There are two guards. A distance of 0 or less turns the feature off. A spawn with Y not above 0 is treated as unknown, so an unset spawn never makes the origin count as home. The Locations fields and the code that fills playerSpawn from the bed still need a look, along with any config entry for the distance.

For zones, the loop breaks on the first matching slot i. At that point I append i to nextAttemptedArea, but only when it is exactly "Zone". I compare it with intern() against the literal, so an area name that already has a suffix is not changed twice. The card then reads "Zone<i>". Tests should cover several cases: home inside the box, home outside the box but within the distance, exactly at the distance, a zero distance, a spawn at Y 0, a different dimension, and a match in zone 2 giving "Zone2".